In the parent app's order list, tapping a refund order row does nothing. Parents need that tap to open the refund progress (reimbursement schedule) screen for that specific order, so they can follow where their refund stands.

In OrderAdapter, the refund row binding fills in the course list through bindCourseList on rv_refund and then stops. No click handler is attached, so the row is dead. The adapter already imports PReimburseActivity for another path. The refund progress screen, PReimbScheActivity, needs the order number. Sibling screens in this codebase pass a simple key with Intent.setType instead of an extra; HisTaskAdapter does this with a date. I follow that convention, putting data.getOrderNo() in setType, so PReimbScheActivity can read it with getIntent().getType(). I still need to check that it actually reads the value that way.

I attach the listener with holder.setOnItemClickListener so a tap anywhere on the row counts. One thing to check is whether taps on the nested rv_refund RecyclerView reach the row. A test should click a refund row and confirm that the next started activity is PReimbScheActivity and that its type equals the order number.